The preference key for the comic source site and the "漫画柜" value that selects manhuagui are repeated as raw string literals in several places. These include the repository's read-history queries, the User-Agent interceptor, and the main activity that stores the setting and picks the UI. A typo in any one copy silently sends that code path down the mangacopy branch. I want every reader and writer of this setting to share one definition of the key and the value, so they cannot drift apart. Behaviour must stay exactly as it is.

Today ComicRepository decides the source three times: in getComicReadHistoryFlow, in getComicReadHistoryByComicId, and in the function whose setting read sits inside runCatching. Each time it calls SharedPreferencesUtils.getString("setting_comic_source_site") and compares the result with the literal "漫画柜". An exact match gives "manhuagui". Anything else, including an unset value, gives "mangacopy". UserAgentInterceptor makes the same comparison to choose its headers. MainActivity writes state.value under the same key string and compares it with the same literal to choose ManhuaguiMain or MangacopyMain. Nothing ties these copies together, so correctness depends on every copy being typed identically.

I'll reference two shared constants from the existing Constants object: SETTING_COMIC_SOURCE_SITE for the key and COMIC_SOURCE_SITE_MANHUAGUI for the value. I'll use them at every site, including the writer in MainActivity, so reads and writes resolve to one definition. Pulling the whole if/else into a helper is also an option. I'm holding back because the placement differs: one copy is deliberately inside runCatching so a failure returns false, and I don't want to change where exceptions surface. The "manhuagui" and "mangacopy" result strings stay as they are. They are a separate concern, probably matching what is stored in the database.

The constants must hold exactly "setting_comic_source_site" and "漫画柜". Otherwise values users already have saved stop matching and everyone falls back to mangacopy. The fallback rules stay the same: unset, empty and unknown values all still select mangacopy. I still need to search the project for any other occurrence of either literal, for example a settings screen or ComicSourceSiteManager, and switch those too. A test should pin the key and value strings, and check that reads under the saved key select manhuagui only for the exact value.